The wrapped LifecycleOwners returned by liveDataCreate() and liveDataResumed() don't compile against the Lifecycle library version the project is meant to build with. They need to build again without changing behaviour: observers active from CREATED in one case, and only at RESUMED in the other.

Both wrappers build an anonymous Lifecycle that remaps the real owner's state. liveDataCreate reports CREATED as STARTED, so LiveData keeps delivering while the owner is only created or stopped. liveDataResumed reports STARTED as CREATED, so a paused owner stops receiving. Both currently override `currentState` as a Kotlin `val` with a getter. That only compiles when Lifecycle declares `currentState` as a Kotlin property. The Lifecycle version this build is moving to probably exposes it as an abstract Java method, `getCurrentState()`, and Kotlin won't let a `val` override that. I could keep the property form and raise the dependency instead, but the accompanying build changes probably fix the version deliberately. So I'll switch both overrides to `override fun getCurrentState(): State`.

The remapping expressions stay the same, and every other state still passes through untouched. I still need to check the rest of the project for other subclasses of Lifecycle that override `currentState` the same way. A test should drive an owner through CREATED, STARTED and RESUMED and confirm LiveData delivery for each wrapper: delivery at CREATED for the create variant, and none at STARTED for the resumed variant.